In the overview, a chart whose series all start hidden has no time range for "All" yet. If the user's first action is ticking one series, such as Heater Power, the chart does not show that series over its own time. It should look exactly as it does after choosing "All". Separately, each helium log should get its own series, while the He Loss list still holds the entries of both.

Series that are added hidden leave the chart's "All" time range unset, so maxTime stays negative. When a check box is ticked, setSeriesVisible only flips visibility and calls fitAxisToData, so nothing ever establishes the time window. The first series the user shows is then drawn against an unset range. I want the first series that is made visible to set the range by calling showAllTime when maxTime is still negative. Once a range exists, later ticks keep the user's window. I could instead compute the range when series are added, but that would let hidden series stretch "All" across times the user never asked to see. That would also change every chart, not only the ones that start empty.

The test builds a fresh OverviewPanel, ticks Heater Power, paints the plot, calls showAllTime and paints again. The two pixel arrays must match. Because a second overview panel now exists in the same run, Gui.popup should probably look up check boxes only inside its own chart's check panel, not globally. I also add assertions that "Helium Level" copies as 4 + 17 lines and that the He Loss list holds 17 + 5 entries.